The DRM licence server address is written out as a literal string wherever playback builds its DrmToday configuration: both DRM paths in the video player fragment, the live TV player and the mini player window. Switching to another licence endpoint, for example for a different environment or build, means editing Java code in several places and keeping them in sync by hand. The address should be defined once, in app configuration, and every player should use that one value, so it can be changed without touching playback code.

Today, when a stream has both `getIs_drm()` and `getEnable_drm()` equal to 1 and `isDrmSupported()` passes, each player builds a `DrmTodayConfiguration.Builder` with the same hard-coded URL literal as its first argument. It pairs this with the account id, a session id and asset id, and picks Widevine if `DrmResolver.isSupported` reports it, otherwise Oma. In `VideoPlayerFragment` this happens twice, once in the main playback path and once in `startStreamAt`. That makes the endpoint a scattered constant, which is the real problem: any change has to find every copy.

I'm moving the value into a string resource, `R.string.drmtoday_url`, and reading it with `getString(...)` at each call site. A Java constant in a shared class would also remove the duplication, but a resource can be overridden per build variant or flavor without code changes, and every caller already has a `Context`-backed `getString` available: the fragments through `Fragment`, and `MiniPlayerWindow` as a `StandOutWindow`, which is probably a service. Nothing else in the builder call changes, so DRM type selection and the conditions stay as they are.

One edge case: `Fragment.getString` throws if the fragment is not attached, so I should confirm these paths, especially `startStreamAt` which runs alongside a delayed `drmTimeoutTask`, only run while attached. The resource itself has to be added to the strings file, and any other places that build the same configuration need the same treatment. A test should check that a DRM-enabled stream produces a configuration whose licence URL equals the resource value, on both `VideoPlayerFragment` paths.